The classify grid misbehaves on weak or failed connections. When a page returns fewer items than expected, the grid-building loop can index past the end of the name list and crash. Pulling up to load more while offline still advances the page counter, so pages get skipped. Each data request also leaves its HTTP client's connections open. Loading should fail gracefully and leave paging and connections in order.

The loop that builds `songsList` runs once per expected item. It only shows its failure toast when `nameList` is completely empty. If some names arrive but fewer than expected, `nameList.get(NUMBER)` and `picList.get(NUMBER)` go out of bounds. Guarding with `NUMBER >= nameList.size()` covers both the empty case and the short case in one test. The toast still repeats for each missing item, as the comment warns. When an item really is added, I set `isNetConnected = true` so that flag reflects actual success.

In `onPullUpToRefresh`, `cur++` runs before the connectivity check, so a pull while offline moves the page counter without loading anything. I move the increment inside the connected branch, still before the thread starts, because `getClassifyData` builds its URL from `cur`. The request method never releases `hp`, so a `finally` that shuts down its connection manager frees it on success and failure alike. A test should cover a short response (fewer names than expected) without a crash, and an offline pull that leaves `cur` unchanged.